The WeChat Pay path in the payment dialog checks WeChat support through a call that the current WeChat open SDK does not offer in the form used. The dialog should work against the current SDK and the current dialog helpers. Users still need to be told when their WeChat app is too old to pay.

Today the pay handler in AlipayWxPayDialog first shows "没有安装微信" when WeChat is missing. It then calls wxApi.isWXAppSupportAPI() and shows "当前版本不支持支付功能" if that returns false. The current opensdk instead exposes getWXAppSupportAPI(), which returns the installed app's supported API level. The matching threshold for payment is com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. So I'll compare the level against that constant and show the same toast when it is lower. This is a real check, not just a rename. InvoiceSubmitActivity uses the identical check and needs the same fix.

showPaySuccess calls AppUtil.showConfirmDialogWithButton. I'm moving it to AppUtil.showConfirmDialog with the same arguments. I still need to check in AppUtil that this method has that signature and that its listener interface matches. The listener changes elsewhere, such as onCancel becoming onCancel2, suggest ConfirmListener itself is changing. The comment that both buttons report onConfirm should be re-checked against the new helper.

A test should pin down three cases:
- an app level below PAY_SUPPORTED_SDK_INT shows the unsupported toast;
- an equal or higher level builds the PayReq;
- the success dialog forwards to resultListener.onConfirm().